The toast's message label content is typed as a three-argument lambda that takes a scope, a composer and a changed flag. The button slot it fills calls content with only a composer and changed flags. The label needs to match that shape so the toast text renders at its set size, and in the emphasis colour while emphasized.

ToastLabel currently implements Function3, and its invoke takes a scope argument it never reads, along with the composer and changed flags. It picks PremiumLabelIcon.EMPHASIS when emphasized, otherwise StandardLabelIcon.DEFAULT_COLOR, and draws the text through IndicatorsKt.BasicText at fontSize. The other content lambdas nearby, such as RowContentLambda and CheckedContentLambda, implement Function2 with invoke(composer, changed). That suggests the button slot ToastMessage uses probably expects a no-scope content lambda, so a Function3 here would not fit the call.

I'll change the interface to Function2 and drop the unused scope parameter. The colour choice and the BasicText arguments stay exactly as they are. Keeping a scope-taking variant behind an adapter would add nothing, because scope is never used. I still need to check the ToastMessage call site that constructs ToastLabel and passes it as the label content, and confirm it types the slot as Function2. A test should pin down that both emphasized and non-emphasized labels render with the right colour and size.